The view-binding classes look up typed views through a helper called `Utils.b`. That name is unclear and does not match the descriptive `Utils.findRequiredView` calls beside it. Typed lookups should use the library's named required-view-with-type helper, so the bindings read consistently and are easy to maintain.

In `FavHistoryActivity_ViewBinding`, the constructor binds `mBarNameTv` and `mViewPager` through `Utils.b`. It passes the source view, an id, a description string and the expected class. The untyped tabs and the back view already go through `Utils.findRequiredView`. The argument shape of `b` matches `Utils.findRequiredViewAsType` exactly, and the comments in sibling bindings describe required semantics: a missing id fails at bind time instead of leaving a null. So the fix is a straight rename of the call, with the same arguments. I will not rewrite these as `findRequiredView` plus a cast, because the typed helper already reports a wrong view type using the description string.

The same substitution has to happen in every binding class that still uses `b`. That includes WebsiteType, About, Website, History, Loading, ForgetPwd, Fav and CardManager, and probably others I still need to search for. A test should pin down three things:
- Binding a correct layout fills in both fields.
- A layout missing `tv_bar_name` or `viewPager` throws when binding.
- A view of the wrong class at one of those ids throws rather than assigning it.